When an end step's response schema includes an array property filled from the upstream response (a default starting with $resp), the generated Kotlin has an extra closing parenthesis after the array fetch call, so the script does not compile. End steps with such object responses need to produce valid code.

In KCodeUtils, the branch for array properties whose group id starts with "resp" emits a line of the form arr<name> = KCU.getResponse<Type>Array(respMap, "<default>")) with one parenthesis too many. The other branches, such as the loop over KCU.getResponseArrayCount, close their calls properly. So only response-sourced arrays in an end step's schema break. The fix is to drop the stray parenthesis in that one template string. The call shape, the literal escaping through toKtLiteral and the title-cased type suffix all stay as they are.

I want a test in APIGeneratorTest that builds an end step whose object schema mixes a $resp-sourced string array with a nested object holding a float from $req.query. It should assert that the array line ends with exactly one closing parenthesis and then a newline. It should also check that the nested float is assigned through KCU.getExpressValue<Double> into the cast _response map, and that call.respond(_response) is emitted. This pins the corrected output and guards the neighbouring paths in the same schema.